The ViewBinding classes annotate their constructors and unbind methods with annotations from an unclear "unnamed" package instead of the standard AndroidX annotations. The bindings should use the AndroidX thread and super-call annotations, so that they carry their intended meaning and lint can check them.

OrderListActivity_ViewBinding has two constructors marked @InjectConstructor, imported from unnamed.InjectConstructor. One takes only the activity and delegates with the window's decor view. The other takes the target and a source View and calls super. That annotation and its package are unclear. These constructors look up and assign views, so they belong on the main thread, which is what androidx.annotation.UiThread expresses. I replace the import and both annotations with UiThread. The binding behaviour does not change.

The same swap has to happen across the sibling bindings: the activity, fragment and view bindings that extend BaseActivity_ViewBinding or BaseFragment_ViewBinding, or implement Unbinder directly. Where unbind carries unnamed.CallSuper or UnbindMarker, it becomes androidx.annotation.CallSuper. I should check that androidx.annotation is a dependency and that no file still imports from the unnamed package. A compile and lint run is the main check. The existing binding tests should still pass unchanged.